When the map screen is opened with a radius that is not one of the spinner's entries, the spinner stays on whatever entry it shows and the requested radius is lost or disagrees with what is displayed. The screen should instead show and use the closest available step. Separately, the Google API client made for the location-settings check is never disconnected after its result arrives, and it should be.

Today, when get_radiusmeter is non-zero, the loop walks value_distance looking for an equal entry and presumably selects it and breaks. If nothing matches, the spinner keeps its current position while radius_inmeter is set to the raw value. The spinner's first selection callback probably then overwrites radius_inmeter with the displayed entry, so the passed radius never takes effect and the label and radius can disagree. I detect the no-match case by the loop finishing with i equal to value_distance.length. Then I pick an index with Math.round(get_radiusmeter / 500f) - 1, clamped between 0 and length - 1, and I set both the spinner and radius_inmeter from it, so the first callback keeps the value. The formula assumes the entries are 500 m steps starting at 500. That is probably true, but I still need to check it against how value_distance is built. The i > 0 guard avoids indexing an empty array. Exact matches keep the old path. A test should check that an unlisted value such as 1200 lands on index 1, that values far too small or too large clamp to the ends, and that listed values behave as before.

For the settings check, displayLocationSettingsRequest connects a GoogleApiClient and never releases it. I disconnect it as soon as onResult runs, before the status switch. The anonymous callback captures the client, so the local variable has to be declared final.